The analytics toggle and the playback sampling in ViralInsights rely on calls with unclear short names. Collection is switched through an internal measurement class, and the player and inline controller are queried through methods named "K", "L", "E" and "f0". These no longer match what the app's player and controller expose, so the collection toggle and watch tracking can break. I want both to go through the public, descriptively named APIs, so that toggling collection and recording playback position, play state and the current movie keep working.

Today collect(enabled) reaches into zzdy.zza(app).zza(Boolean.valueOf(enabled)), an internal measurement entry point with an unclear name, to switch analytics collection on or off. It then clears firebaseAnalyticsId when disabling, and it swallows RuntimeException and LinkageError. The playback sample reflects on the player from getPlayer using "K", "L" and "E" to read play-when-ready, playback state and position. It reads the bound inline controller's movie through "f0". If any of those names is missing at runtime, the reflective call fails and the sample or the toggle stops working.

For the toggle I will call FirebaseAnalytics.getInstance(app).setAnalyticsCollectionEnabled(enabled). This is the public equivalent and needs no internal import. I keep the same catch so a missing or broken analytics library still does nothing harmful, and firebaseAnalyticsId is still cleared on disable. For the player I keep the reflective Bridge.invoke approach rather than typing against a player interface, because this class is probably meant to tolerate hosts without that library on the classpath. I only swap in the descriptive names getPlayWhenReady, getPlaybackState, getCurrentPosition and getMediaItem. The condition stays the same: playing means play-when-ready is true and the state equals 3. The early return when the player is null also stays.

The same renaming has to happen everywhere else that reflects on this player. PlayerChrome uses the activity fields player and locked and the method seekBy. PlayerInteraction and TvEdition use getCurrentPosition, getDuration and seekTo(long), and other files probably need a look too. A test should drive a fake player exposing those names. It should check that playing is true only when play-when-ready holds and the state is 3, that the position is read correctly, and that an inline controller's movie id and title override the intent extras.